The dialog code in the report and checkout screens passes bare integers such as 1 where Android expects named constants, for example the window feature that hides the dialog title. Readers have to know what these numbers mean. The literals should be replaced with the platform's named constants, leaving behaviour unchanged.

In YearFilterClickListener, the year-picker dialog is built through DialogHelper.setContentAndFindView(dialogyear, 1, R.layout.layout_pilih_tahun_laporan, R.id.lv_bulan). The second argument is a window feature, and 1 is the value of Window.FEATURE_NO_TITLE. The code works, but a reader has to know that mapping to see that the dialog has no title bar. The same literal shows up across the sibling year and month pickers and the checkout dialogs. Some of those call requestWindowFeature(1) directly. Others have redundant casts or setVisibility(8) where View.GONE is meant. So I am doing this as one sweep and not fixing a single file.

I am not adding a project constant or changing DialogHelper's signature. Using Window.FEATURE_NO_TITLE keeps the int argument as it is and names the platform concept directly, which means importing android.view.Window. The compiled value does not change, so dialog appearance is untouched and no new test is needed. A quick check that the dialog still opens without a title is enough.